Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, layout sizes use raw -1, and SDK checks compare against a literal 11. These magic numbers hide intent. They should be replaced with the named Android constants, with behaviour left unchanged.

The NewsListTest case listsKeepTheirRowsFromPageOneWhenLateChannelsRebuildTheTabs reads the saved channels through getSharedPreferences("news_data", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the test match the code elsewhere, which is moving to the same spelling in Sharedialog_Activity, WebActivity and ShareSheetTest. The same cleanup elsewhere swaps -1 for MATCH_PARENT in NewsListAdapter and the literal 11 for HONEYCOMB in NEEDS_PROXY. Those pairs are also equal, so every call behaves as before.

In this file the only other edit is the android.content.Context import, which has to be added before the constant will compile. Since the values are identical, I expect no test behaviour to change. The existing test should still pass as it stands and still show that the rows from page one survive when the tabs are rebuilt.